The default user height of 175 and weight of 70 are hard-coded as literals in every career entity, in the user repository's cached-preference fallbacks and in the steps repository. Keeping one source for these defaults keeps them consistent and avoids missing a copy whenever they change.

In OverwatchCareerEntity, userHeight and userWeight are getters that return the literals 175 and 70. The same pair is repeated in the Dota2, WoW, Lineage2, Revelation, Blade and Soul, Valorant, League of Legends and CS:GO career entities. UnsupportedDisciplineCareerEntity uses them as fallbacks when height or weight is null. RemoteUserRepository passes them as prefs.getInt defaults, and LocalStepsRepository seeds its height field with 175. None of these spots refers to the others, so changing a default means finding every copy by hand. I'll add USER_HEIGHT and USER_WEIGHT to ooo.just.domain.constants and replace the literals in all of these places. The domain module fits because the data layer already imports domain types.

The values stay 175 and 70, so nothing should change in behaviour. The null fallback in the unsupported entity also keeps working, and the stored field stays null. Some KDoc still mentions 175 and 70 by number, which will go stale if the constants ever change. A test should check that each career entity reports USER_HEIGHT and USER_WEIGHT, and that the repository returns them when nothing is cached.